The VPN service's configure intent shares a PendingIntent request code with another PendingIntent the app creates, so one can overwrite or alias the other. Separately, when sending the tun file descriptor over the socket fails, the descriptor stays open and leaks.

In AndroidOpenvpnService the configure intent handed to builder.setConfigureIntent is built with PendingIntent.getActivity using request code 0. Android treats PendingIntents with equal request codes and filter-equal intents as the same token. The service probably creates another activity PendingIntent with code 0 elsewhere, such as for a notification, and that still needs a look. If so, the two can collide and the system may reuse or replace one. Giving the configure intent its own request code of 1 keeps them distinct without touching the intent's extras or flags. I should check the other call sites so 1 is not already in use.

In the file descriptor sending path, the catch block logs "Couldnt send File Descriptor via Socket" and returns false, but the ParcelFileDescriptor pfd is never released. Closing pfd before returning stops the leak when the send fails. The success path should be checked to confirm ownership there is already handled. A test should force the socket send to throw and assert the descriptor ends up closed.